The scan-and-go amount-sheet lookup in ShopsScanAndGoTest walks every fragment manager itself. Other tests probably already share a helper for finding screens on display, so this is a second copy of the same logic. The lookup should rely on that shared notion of what is visible so the tests stay consistent and easier to maintain.

Right now amountSheet defines a local recursive function that flattens supportFragmentManager and every childFragmentManager beneath it. It filters that list for QuareFenProductDialogFragment and takes the first one that is added and whose dialog is showing. AccountSteps.visibleScreens(screen) already exists for listing what is on screen, so this duplicates work the test helpers probably already do. I'll call visibleScreens instead and keep the filterIsInstance step. The nullable return type stays, so callers that poll until the sheet appears or disappears are unaffected.

I'm dropping the isAdded check on the assumption that visibleScreens only returns added fragments. That still needs a look. I also need to confirm it recurses into child fragment managers the way the local walk did, or a nested sheet would be missed. The dialog?.isShowing check stays, because a fragment can be added while its dialog is dismissed. The existing scan-and-go tests cover this: the sheet must still be found while it shows and must return null once it is gone.